The home screen fragment still reaches into its view model through Java-style getter and setter calls, such as setting the refresh flag, reading the lesson calendar items, toggling the calendar back/next buttons and toggling the dummy overlay. The view model and the shared state around it are moving to plain Kotlin properties, so these calls are out of step and may stop compiling. The fragment should read and write that state the same way, with unchanged behaviour: refresh spinner, calendar paging buttons and the overlay that swallows a tap while the panel is open.

Right now `HomeFragment` calls `homeViewModel.setRefresh(true)` before `finishRefresh`, reads `getLessonCalendarItems()` both to build the `CalendarViewPagerAdapter` and in the page-change callback, pushes button state through `setCalBackBtnShow`/`setCalNextBtnShow`, and flips the overlay with `setDammyShow(true)` when the list opens and `setDammyShow(false)` inside the 300 ms delayed block when it closes. Alongside this, `HomeViewModel` itself switches to property access on `sharedViewModel` (`homeLessonObservableArrayList`, `hasOpenedLessonListBlock2`) and on `NewsUseCase.rintosullNewsSubject`, so the fragment should follow the same idiom instead of keeping the explicit accessor calls.

I'm replacing each call with an assignment or read of the matching Kotlin property: `isRefresh`, `lessonCalendarItems`, `calBackBtnShow`, `calNextBtnShow`, `dammyShow`. I'm not adding wrapper functions. Those would just duplicate what the property setters already do, including any `notifyPropertyChanged` the `@Bindable` ones probably perform. Kotlin maps `isRefresh` to a JVM setter named `setRefresh`, so Java or generated binding code probably keeps working. I should still check the layout XML expressions and any other callers of these names. The paging logic stays the same. Back is hidden at index 0 and next at `lessonCalendarItems.size - 1`, so a single-month calendar hides both.

A test should pin down that paging to the first page clears `calBackBtnShow` and paging to the last clears `calNextBtnShow`. It should also check that `onRefresh` sets `isRefresh` before the spinner stops in the `finishRefresh` callback, and that `dammyShow` is true after opening the list and false once the delayed close runs.